In the card-capture activities, the field that records which side of a card is being photographed is called `flag`. The name says nothing about what it holds, so anyone reading the click handlers or `onActivityResult` has to trace the code to learn it means front versus back. It should have a descriptive name, used the same way in every card activity.

In ReportDriveCardActivity, `flag` is a private Int that starts at 0. The front ImageView's click listener sets it to 1 and the back one sets it to 2, and each then calls `takePhoto()`. In `onActivityResult`, for request code 1 with RESULT_OK, `flag==1` sends `cameraSavePath` to `faceImageFile`. Any other value goes to the back side. The comments already explain that the field means "which side", which suggests the name itself doesn't carry that. I'll rename it to `photoSide` and leave the type, the values 1 and 2, and every comparison exactly as they are. That way it is a pure rename with no change in behaviour.

I could make it an enum, but that would touch the branching logic and how the back side is handled as "anything but 1". A rename keeps the risk near zero. I'll make the same rename in WorkCardActivity, ReportWorkCardActivity, ReportIdentityCardActivity, IdentityCardActivity and DriveCardActivity so the name reads the same everywhere. I'll also update the comments that mention `flag`. No new test is needed. The existing check is simply that tapping the front and back images still routes each photo to the matching file and preview.